Validating a unit crossing list gives wrong results when the list has to be trimmed to start at the enclosing unit, or when several intervening crossings have to be dropped. Later steps use stale indexes for the assumed unit, and only the last removal survives. Validation should keep indexes consistent and drop every intervening crossing it means to drop.

When the enclosing unit is not at the front, the code copies crossings from enclosingUnitIndex onward into validatedUnitCrossingList and resets ucl to that trimmed list. assumedUnitIndex and enclosingUnitIndex still count positions in the old list, so everything after that points at the wrong crossings. I'll shift assumedUnitIndex down by enclosingUnitIndex and set enclosingUnitIndex to 0. If the assumed unit sat just before the enclosing unit, its index becomes -1. That means it went out with the trimmed prefix, so in that case I set insertAssumedUnitToHead so it gets put back at the head. I still need to check how that flag is read further down.

Second bug: in the loop that skips intervening units, each call to removeCrossing starts again from the unmodified ucl. So each pass throws away the earlier removals, and only the last one is kept. I'll pass the running modifiedUnitCrossingList when it exists, falling back to ucl on the first pass. Because iUcl counts down, taking crossings out of the already-reduced list does not move the positions still to be visited. This rests on the assumption that removeCrossing returns null only when nothing was removed, as the nearby comment says. Tests should cover a trim where the assumed unit is just before the enclosing unit, and a run of two or more intervening crossings that must all be gone at the end.